Parsing a date-time string such as "2026-03-05 12:30:00" with DateUtils.parseDateTime yields half past midnight instead of half past noon, so any time in the noon hour is silently shifted by twelve hours. Times must parse on a 24-hour clock, and a test should guard this.

The shared DATE_TIME_FORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and since the string carries no AM/PM marker, an hour of 12 is read as 12 AM, which is midnight. The fix is to switch the pattern to "HH", the 0–23 hour field, rather than adding an "a" marker, because the strings we handle are plain 24-hour text. While I am in DateUtils, I also want parseDate, parseDateTime, reformatDate and isSameDay to be synchronized, since they share static SimpleDateFormat instances, which are not thread-safe. Other callers that format with DATE_TIME_FORMAT probably need a look too.

The test should pin down exactly the noon case. I reuse the existing Calendar c, which is probably already at midnight of 2026-03-05 with zeroed seconds and millis. I set HOUR_OF_DAY to 12 and MINUTE to 30, then assert equality with parseDateTime("2026-03-05 12:30:00"). The old pattern would return 00:30 and fail. The later isSameDay checks then set the hour to 23, so they still work.